The add-food-with-serving screen no longer builds against the updated fasting service and food request models. The fasting check is now exposed as a call rather than a property, and the constructors for the custom-food request and the grocery-food request use renamed parameters. This screen should compile again and keep its behaviour: it still asks the user to confirm ending a fast before saving, and it sends the same values for name, meal type, calories, timestamps, serving, brand and substitution.

Right now the save handler reads `fastingService.isFasting` as a property. Both request builders use named arguments whose labels no longer exist on the request classes. The custom-food request uses `name`, `mealCategory`, `calorie`, `timerTimeStamp`, `type` and `defaultServingQuantity`. The grocery request uses `foodID`, `substituteOption`, `invalidDate`, `time`, `timerstamp` and `addtionalSubstitute`. The same rename has been applied to the sibling custom-food activity and to the other-food view model, so this screen is one of several callers to bring in line.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings or numbers sitting next to each other, such as the two timestamps and serving against serving size. Named arguments are what stop a silent swap. The work is purely relabelling. `sliceSize` goes to `serving`, the default quantity goes to `servingSize`, `timerStamp` and `timerstamp` go to `currentTimeStamp`, and `groceryAdditionalSub` goes to `additionSubstitution`. Every value expression stays exactly as it is.

The fasting branch itself stays the same. The confirm dialog still wraps the launch that posts loading visibility. The one subtle point is that `invalidDate` was carrying the default serving quantity; now it lands in `servingSize`. I should check whether the serialized field names of these requests changed along with the Kotlin names, because that would alter what the backend receives. A test should build each request from known inputs and check that every value arrives in the intended field. It should also check that the cancel dialog appears only when `isFasting()` returns true.